Several activities load the Raleway SemiBold and Regular fonts into Typeface variables named after other font families: sourceSans_*, lato_* and exo2_*. Some also use vague names like tv_menu_bold. In one place a roboto_* variable actually holds FontAwesome. The names mislead anyone reading or editing the typeface setup. The variables should be named for the font they actually hold, with no change to how any screen looks.

In this section-list activity, onCreate builds two typefaces from fonts/Raleway-SemiBold.ttf and fonts/Raleway-Regular.ttf. It stores them as sourceSans_semibold and sourceSans_regular, then applies the semibold one to edt_search_by_name and no_data. The names suggest Source Sans, but the asset paths say Raleway. The fix is a plain local rename to raleway_semibold and raleway_regular, with every use of the semibold variable updated to match. Nothing else in the method changes: the asset paths, the preferences lookup, the fontAwesome typeface and the toolbar label logic all stay as they are. The regular face is loaded but not applied to the search box or the no-data label. I rename it anyway so the pair stays consistent, and I leave the question of whether it is needed for another time.

I could have changed the asset paths to match the old names. That would alter what users see, and the goal is a pure rename. A shared helper that caches these typefaces would also be neater, but it is a bigger step than this cleanup calls for. The same mislabeling runs through the sibling activities, so they get the same treatment. The Subject Allocation employee list, both department screens and the fees-course editor get raleway_* names. The recruiter and route lists get font_* names. EditFeesCourseActivity's roboto_regular, which holds FontAwesome, becomes font_awesome. The only risk is missing a reference, and the compiler would catch that. A quick manual check that the search box and empty-state text still render in Raleway SemiBold is enough.